While a journey navigation runs, tapping its notification only opens the app wherever it last was. Tapping the banner above the content does nothing. Both taps should take the user straight to that trip's navigation map, from any stack the app is showing.

Right now NotificationHelper.show builds its content intent from getLaunchIntentForPackage, so a tap simply relaunches the app with the main action. The app cannot tell a navigation notification apart from any other reminder. I want the caller to choose the action. I'll add an action parameter that defaults to Intent.ACTION_MAIN, so existing callers such as the reminder notifications probably keep their current behaviour. I'll then set it on the launch intent. The launch intent may be null, so the setAction call has to be null-safe. I'm keeping the launch intent instead of building an explicit one, because it already targets the right activity.

NavigationService then passes a new SHOW_NAVIGATION action for its running-navigation notification. The banner's click sends the same action to the navigation's activity. That activity's handleIntent still needs a look to make sure it opens the map. The test should show the news stack, fire the notification's saved intent, and check that the map appears with every section's polyline and the banner hidden. It should then go back and do the same check for a banner click.